The sermon list adapters still call each row's item `mySongSheet`, and so does the parameter of their `remove` method, although every item is a `MySermonSheet`. The record fragment's backing list has the same leftover song name. The old name suggests song sheets are involved, which misleads anyone reading or changing the bind, click, preview and upload logic. I want the local variables, parameters and fields that hold sermon sheets to carry names that match the sermon type, in every adapter and in the fragment. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the sheet at the given position into a final local and binds several things from it: title, formatted creation time, duration (null shown as 0), the Glide icon and the preview row's visibility. A status of 2 disables the upload button and labels it "已发布". A switch on the status then sets the button's visibility and text. The same local is captured by three anonymous listeners. The row click clears the previously previewing sheet, marks this one as previewing and reports it. The long click reports the sheet and consumes the press. The upload button calls `onUpload`. `remove` looks the sheet up with `indexOf` and notifies the removal. The code works, but the sheet is called `mySongSheet` throughout, which is a name from a song context and not the sermon type it holds.

The problem is readability only. A reader tracing the preview logic sees `preMySermonSet` compared against `mySongSheet` and may wonder whether two different kinds of object are involved. The same misleading name appears in `MySermonImportRecyclerAdapter` and `MySermonVideoImportRecyclerAdapter`, in the `onClick` override in `MySermonRecordFragment`, and in that fragment's list field `mySongSheets`. A consistent name for the sermon sheet across these places removes that doubt.

I rename the local, and every reference to it, in each adapter's bind method and its listeners. I rename the `remove` parameter in each adapter, the listener parameter in the fragment's override, and the fragment's list field. I am not touching the fragment's `mySongRecyclerAdapter` field in this pass, because it is an adapter reference and not a sheet. I could also rename the `OnClickListener` interface parameters or the `preMySermonSet` field, but those already read as sermon-related, or are a separate concern. Keeping the scope to the sheet-holding names keeps this a pure rename that is easy to review.

I need to be careful at a few points. The local is captured by anonymous inner classes, so every use inside `onClick`, `onLongClick` and the upload listener has to change together, or the code will not compile. The row-click listener declares its own `int position`, which shadows the bind parameter inside the anonymous class. That stays as it is, and the new name must not collide with it or with `preMySermonSet`. Renaming `remove`'s parameter does not affect callers, since Java passes arguments by position. Renaming the fragment field means every reference to it must move too, including its use as the adapter's constructor argument and any place that fills or clears the list. The compiler will catch any I miss. Other files that may mention the old names still need a look.

Nothing else has to change in meaning. The status conditions stay as they are: status 2 disables the button, and in the switch, 0 shows it with "发布" and 1 hides it, as the adapter's comment says. The null-duration fallback, the `indexOf` bounds check before clearing the previous preview, and the `position>=0` guard in `remove` are all preserved untouched. Only the identifiers around them change.

A test should pin down that the behaviour is unchanged. Binding a sheet with status 2 should leave the upload button disabled and showing "已发布". Clicking a row should mark it previewing and clear a different previously previewing row. Calling `remove` with a sheet not in the data should leave the list and its notifications unchanged. If these checks, together with a clean compile, still hold after the rename, the change has done only what it should.